The update-download base activity has methods whose names say nothing about what they do. The abstract hook that fetches the latest version info is named for network checking. The method that downloads the APK is called `init`. The check for the unknown-sources install permission is called `setupStatusBar`. The method that shows the update popup is called `applyStatusBarTint`. Anyone reading or subclassing this class, including `VersionActivity`, is misled into thinking these methods deal with status bar styling or generic setup. Each method should be named for its real job. Behaviour should stay exactly as it is now.

Here is what the class does today. `requestData` calls the abstract `loadDataWithNetworkCheck`, which `VersionActivity` implements by submitting a request with `SYS_TYPE` set to "01". When the version comes back, the class compares it with the local version through `PermissionUtils.compareVersion`. It then reports the result via `onVersionCheckResult`, and if the result equals `VERSION_LOWER` it calls `applyStatusBarTint`. That method builds the `AppUpdatePopupWindow`. Its click listener calls `init` when the link is empty and opens the browser otherwise. `init` sets the button text to "连接中..." and downloads from the first entry of `getINFO_FILES()`. `setupStatusBar` checks `canRequestPackageInstalls` on Android O and later. If the permission is missing it shows a dialog, and if not it calls `init`. `onActivityResult` calls `setupStatusBar` again after `REQUEST_UNKNOWN_SOURCES` returns with `RESULT_OK`. Only the names are wrong, and the existing Chinese doc comments on the download, permission-check and popup methods already say what those methods really do.

I'll rename the four methods to `requestLatestVersion`, `downloadApk`, `checkInstallPermission` and `showUpdatePopup`. I'm renaming them rather than adding well-named wrappers. Wrappers would leave the misleading names public and give each action two entry points. All four are public or protected, so a subclass can override or call them. That makes this a source-breaking change for subclasses, and every caller has to be updated in the same change.

In this class, that means `requestData`, both call sites that currently use `init`, the call in `onActivityResult`, and the call in the version-check callback. In `VersionActivity`, the override becomes `requestLatestVersion`, and the `llayoutCheckVersion` click handler calls `showUpdatePopup`. The comment there still holds: nothing happens unless `onVersionCheckResult` has flagged an update. Any other subclasses of `CommonDownloadApkActivity`, or outside callers of `init`, `setupStatusBar` or `applyStatusBarTint`, still need a search across the project. Kotlin will refuse to compile an `override` with a stale name. A plain call to a name that no longer exists will also fail to compile, so leftovers can't slip through silently. One Java-specific risk: a subclass that still declares a method with an old name but without `@Override` would quietly stop taking part. So the search should look for those names as well.

Nothing behavioural changes, so the tests should confirm the flow is the same as before. `requestData` should still trigger the version request. A lower-version result should still show the popup. An empty link should start the download, while a non-empty link should open the browser. On O and later, a missing install permission should show the settings dialog. After returning from settings with `RESULT_OK`, the permission check should run again.